ItemQuery, the object that tells TicketDao.query which tickets to read, has field and builder names that don't match what they mean. "items" are lotteries and "sections" are draw slots. "startMillis" is really a ticket id and "endMillis" is a draw id. "enabled" only limits the results to active tickets. Every caller has to remember this mapping, and the tests read as if they filtered by time ranges. The query API should use names that say what each filter does, and every caller and test should be updated to use them. Query behaviour must stay exactly the same.

Right now TicketDao.query reads getItems() as the list of lottery ids for the lottery_id IN clause and getStartMillis() as the ticket _id. Its own javadoc says endMillis is the draw id used to pick tickets scored for that draw. The builder defaults to -1 for both "millis" fields, to null for the date and to false for enabled. The comment on enabled says "queries are disabled unless setEnabled(true)". That is misleading: false just means inactive tickets are included. Only the names are wrong. The sentinels and the way the query is built are fine.

I'm renaming instead of adding aliases next to the old setters. Keeping both sets would leave two vocabularies, and the old names are exactly what confuses readers. The class is final and the callers are all within the project, so a straight rename makes the compiler find every use. The new names are lotteries/addLottery, slots/addSlot, ticketId/setTicketId, drawId/setDrawId and activeOnly/setActiveOnly, each with a matching getter. The -1 "unset" convention and the null date stay the same. The defensive list copies in the constructor and the getters stay too, with their comments reworded. I'll also update the class doc and the TicketDao.query doc.

The callers to update are UpdateDrawService.loadDrawsForDate, TicketService.loadTicket, DrawDetailFragment, TicketDetailFragment and TicketListFragment. On the test side, the byId helper in TicketDaoTest and winnings in UpdateDrawServiceTest move to setTicketId. ItemsLoaderTest moves to addLottery. The TicketDaoTest scenarios are the draw-date and slot query with active-only set, the Wednesday slot that matches nothing, the date after the ticket's end, and the played-for-draw query with its 14.50 total. They should keep passing with only the builder calls renamed, which shows the behaviour did not change.